The product detail screen's layout and its binding were reworked, and the related shop category callback no longer matches them. The section that holds related shop categories now has a different id in the binding. The container for the category rows is probably no longer a direct binding field. As a result this callback does not compile. The related-categories section needs to work again as before: shown with its title tagged and one row per category when there are categories, hidden when there are none.

Today the callback builds the related shop category section from `fragment.binding.fourthSectionLayout` and `fragment.binding.relatedShopCategories`. When `simpleViews` is non-empty it shows the section and clears the container. It tags the section's first child as the title label. For each item it then adds a brown divider (only once the container already has a child) and a vertical wrapper holding the item. When the list is empty it hides the section. The reworked fragment binding exposes the section as `noteSection`. Sibling code, such as `ShopInfoCallback`, now looks up views through `root.findViewById`, which suggests that the row container is probably inside an included layout or otherwise not generated as a binding field.

I'll point the visibility and title-tag calls at `noteSection`. I'll reach the container with `fragment.binding.root.findViewById<LinearLayout>(R.id.relatedShopCategories)`, following what `ShopInfoCallback` now does rather than adding a new binding field. I call it at each use site. Caching it in a local would be tidier, but the behaviour is the same either way. A missing id would throw on the non-null call, so I need to confirm that `relatedShopCategories` still exists as a LinearLayout under the root. I also need to check that `noteSection`'s first child is still the title.

The clear-then-add logic, the divider-only-between-rows rule, and the tags all stay the same. A test should check several things. With N categories, the container should hold N wrappers and N−1 dividers. A second invocation should not duplicate rows. With an empty list, the section should be GONE.